On the company screen, the leader list keeps growing every time the company data reloads. Old leaders are never dropped, so the leader screen shows duplicates. The bank list does not have this problem. Separately, tapping a phone number on a device with no dialer app crashes the screen. Leaders should appear once per load, and a missing dialer should give the user a short message instead of a crash.

When the corp data response arrives, the handler loops over `leaderArr` and adds a new `CorpLeaderItem` to `mCorpLeaderArr` for each entry. The list is never cleared first. Every reload therefore stacks another full set of leaders onto the previous ones, and that list is what the leader screen receives. The bank list a few lines further down is already null-checked and emptied before filling, so the fix is to clear `mCorpLeaderArr` before the loop. I also need to update the comments, which currently describe the leader list as appended without clearing and contrast it with the bank list. Since the code already calls `add` on `mCorpLeaderArr`, calling `clear()` on it should be fine, but I still want to confirm where it is initialized.

The phone tap builds an `ACTION_DIAL` intent when `sTel` is non-empty and calls `startActivity` directly. If no app handles that intent, this throws `ActivityNotFoundException` and the fragment crashes. I'll wrap the call in a try/catch and show a Toast, matching the existing "no registered number" Toast. The imports for `ActivityNotFoundException` and `Toast` probably need checking. A test should load the corp data twice and check that the leader count equals `leaderArr.size()`. It should also check that a missing dialer shows the Toast and does not crash.